On the exercise timer screens, pausing and then tapping continue quickly, or tapping continue more than once, can leave two countdowns running together. The display then jumps between two counts and the screen can finish twice, for example opening the next exercise twice. Resuming should always leave exactly one countdown running, from the remaining time.

Right now each timer is an anonymous or local CountDownTimer, so nothing keeps a handle to it. Pausing only sets isPaused or isCanceled. The running timer stops itself when its next onTick sees a flag, which can be up to 100 ms later. The continue handler clears both flags and builds a new timer from timeRemaining. If continue comes before the old timer ticks, the old timer never sees the flag and keeps running beside the new one. Tapping continue again while one is already running has the same effect. Both timers then write the text and progress, and both reach onFinish.

I'll store the timer in a countDownTimer field, assign it wherever a timer starts, and cancel any existing one before resume creates a new one. I won't add more flag checks, because the flags can't stop a timer that has already been cleared to run. The field is null until the first timer starts, so I'll guard for that. Cancelling a timer that already stopped itself is harmless. The same pattern is repeated in M1, M13, P6, Pause_2, Pause_11, MainActivity12 and others, so each needs the same fix. A test should pause and then continue within one tick, or continue twice. It should check that only one onFinish fires and that the count decreases steadily.